The singleton field in the Loading helper is called getInstance, which reads like a method name and confuses anyone scanning getLoading. It should get a plain name so the lazy-singleton code is easy to follow. The dialog's behaviour must not change.

Loading keeps its single instance in a static field named getInstance. getLoading checks it for null, builds a new Loading and a Dialog on the caller's context, and returns it. The dismiss path then nulls it unconditionally, so the next call builds a fresh dialog. The name looks like an accessor method, so the null checks and the assignment read oddly next to the real accessor, getLoading. I'm renaming the field to instance. That is the usual singleton naming, and the field is package-private and static, so nothing about its visibility or lifetime changes.

The rename has to hit every use: the declaration, the null check, the assignment, the return, and the reset in the dismiss method. Because the field isn't private, other classes in the package could reference it directly, so I still need to search for that. Other files get similar unclear-name cleanups in the same pass. A test should confirm that getLoading returns the same object until dismissal and a new one after it.